Logs waiting in the local upload queue are supposed to be kept and retried for up to five days. In practice, anything queued more than a few minutes ago is treated as expired and thrown away. Logs from an earlier session, or from a day spent offline, are never delivered. Logs should survive for the full five days.

In LogDatabase, both the retry gate and deleteExpiredQueueLogs compare millisecond timestamps from System.currentTimeMillis() against 5 * 24 * 60 * 60. That is five days written in seconds, so the real window is 432000 ms, about seven minutes. Any queue row older than that fails the now - logTime check in the retry path. deleteExpiredQueueLogs then removes it through "timestamp <= ?". The fix is to express five days in milliseconds, 5 * 24 * 60 * 60000, in both places. The two must agree, otherwise a row the retry path keeps would still be deleted by the cleanup. I keep the existing literal form rather than rewriting the logic. The product is 432,000,000, which still fits in an int, so there is no overflow. The retry_count conditions (count < 5 and retry_count > 5) stay as they are.

The retry test should pin down the age window. Before initSdk, I open the database through ReporterFactory.getLogDatabase so the queue table exists. I then insert a row stamped one day ago with retry_count 0. After init, I await until the service's logBodies contains that body. After that, the existing five-retries-then-drop check runs unchanged.